The calibration input handler trims, normalizes and parses its text through opaque helper calls (B2.f.Z0, B2.m_2.F0, B2.f.O0, B2.l_2.B0). That makes the parsing rules hard to read and check. It should use clearly named standard Kotlin string operations, with behaviour unchanged, so the parsing can be reviewed and kept up with confidence.

When the text changes, AppNavGraph stores it in the onDismiss state. It then trims the text, swaps a decimal comma for a point, and nulls the text when a check on it holds. Finally it parses the result to a Double, and a result is computed only when the value is above zero and the stored long is above zero. The helpers B2.f.Z0, B2.m_2.F0, B2.f.O0 and B2.l_2.B0 have unclear names. Their roles match StringsKt.trim, replace with ignoreCase false, isBlank and toDoubleOrNull, so I'm swapping each one for its named StringsKt equivalent and importing kotlin.text.StringsKt.

The same helpers show up in VssToggleAction, AnalysisScreensKt, TripViewModel's voltage calibration, DefaultTextSetter and SaveRefuelAction, while MetricCardContent uses StringUtils.O0 instead. AnalysisScreensKt also needs V0 and X0 turned into substringAfter and substringBefore with the whole string as fallback, and its NumberParser and StringUtils imports dropped. All of these should change together so the naming stays consistent. Tests should cover "1,5" parsing to 1.5, blank or whitespace-only input giving null, and text like "abc" or a value of zero writing null.